In the turn-based game viewer dialog, the coalition ranking, player ranking and description buttons open their sub-dialogs even when no game is selected in the list. The sub-dialogs then come up with no game to work from, which is confusing and may fail. These buttons should do nothing until a game is chosen, and the strategy-based viewer should behave the same way.

Right now coalitionButtonActionPerformed, rankingButtonActionPerformed and descriptionButtonActionPerformed each build a ViewCoalitionRankingDialog, ViewPlayersRankingDialog or ViewGameDescriptionDialog and show it, no questions asked. They pass along the `game` field. That field is probably only set in gameJListValueChanged, so before any selection it is likely null or stale. The simplest guard is to check gameJList.getSelectedValue() for null at the top of each handler and skip opening the dialog when it is null. I could instead test `game` for null, or disable the buttons until a selection exists. But the list selection is what the user sees, and a stale `game` left over after the selection is cleared would get past a field check. A silent no-op is also the smallest change and keeps the handlers looking alike.

The ViewGameByStrategy dialog has the same three handlers, and there I guard on selectedGameJList in the same way. A test should click each button with an empty selection and check that no sub-dialog appears. It should then select a game and check that each dialog opens. One more case is worth checking: clearing the selection after picking a game should put the buttons back to doing nothing.